The battery-fill test passes its charging status to the sticky battery broadcast as the bare expression 2 + 1. A reader cannot tell which battery status that means. The test should say plainly that the device is discharging, so its intent is clear and it holds up against future edits.

In batteryFillIsRedAtTenOrLessAndWhiteAbove, the lock is started and then two sticky broadcasts are sent through battery(...). Each passes 2 + 1 as the status, with levels 10 and then 11 out of 100. The test expects a red fill at 10 with charge_icon GONE, and a white fill at 11. The magic arithmetic hides what is meant. Value 3 is BatteryManager.BATTERY_STATUS_DISCHARGING in the Android API, so behaviour does not change. Using the framework constant names the meaning and ties the test to the platform definition, which is better than adding a local constant or a comment.

I need to import android.os.BatteryManager. The assertions stay as they are, because the value passed is the same. Other tests probably build battery intents with similar literals for charging or full states. Those are worth checking and converting the same way so every battery status in the tests reads consistently.